The voice-search test in EntryTest passes even when the search returns nothing. It only checks shop ids on rows that happen to be ShopItem, so an empty result or a list without shop rows gives no failure. The test should prove that a voice search for "手机", run from a known location, lands on a MainActivity listing exactly one shop, and that this shop has id "2".

Today the test builds MainActivity from the voice intent and waits until the inner list has more items than its header and footer rows together. Then it loops over the adapter and asserts the shop id only where an item is a ShopItem. If no item is a ShopItem, nothing is asserted and the test still passes. It also never sets a location, so what the search returns may depend on whatever g.Longitude and g.Latitude hold when it runs. I'll set g.Longitude to "118.799" and g.Latitude to "32.061" before building the activity, so the results are repeatable.

I'll keep the inner ListView from getRefreshableView() in a local variable so every count reads from the same list. Data rows are then the total count minus the header and footer rows. I wait for that number to equal exactly 1 rather than just be above zero, settle, and assert it again, because a late load could add rows after the wait ends. Then I read the item at position getHeaderViewsCount() through getItemAtPosition and cast it to ShopItem. If it is any other type, the cast throws and the test fails, which is what I want. The ListAdapter import is no longer needed; ListView takes its place.